The code-check screens (card activation, card order, password recovery) keep their own state, error and purpose types and their own screen-state class. These duplicate the PIN screens' types, so the same status and error logic exists twice. The code screens should share the PIN screens' status, error and purpose types and their screen state, so that one model describes both.

Right now this file declares ErrorKind (None, Network, Verify, Resend), VerificationState (Idle, Failure), and an OtpUiState data class whose status, errorKind and purpose are typed Any? and whose eventSink is a bare Function1. AuthScreenContent builds OtpUiState with VerificationState and ErrorKind, and it passes OrderSource.CardOrder as the purpose. That is a parallel model of PinStatus, PinError and PinPurpose. My plan is to grow PinError with Network, Verify and Resend, and PinPurpose with CardActivate, CardOrder and PasswordRecovery. Then I drop VerificationState and OtpUiState and leave ErrorKind as a typealias of PinError. That keeps existing ErrorKind references compiling while everything is moved over.

The presenters then build PinScreenState with PinStatus.Failure and Idle, PinError values, PinPurpose.CardOrder and an EventHandler. handleFailure takes a PinError fallback, and the OtpStatus, OtpErrorKind and OtpPurpose aliases point to the Pin types. I still need to check every when over PinError or PinPurpose. The new entries make those non-exhaustive, and the PIN screens probably need else branches or explicit handling. A test should check that a NetworkException maps to PinError.Network and other failures map to the fallback. It should also check that the state reads Failure only after the message and the kind are set.